In the sender path of the Wi-Fi transfer screen, a local variable holds the target device's location and, after trimming, its host. It is called `avdKey`, which misdescribes the value and makes the intent setup harder to read. The name should match the value, with no change in behavior.

When a send begins, the code reads `device.getLocation()` into a local called `avdKey`. A null location becomes an empty string; anything else is reduced to its host part with `HTTP.getHost`. The result goes out as the "INTENT_EXTRA_DEV" extra to `SendReceiveMain`. The name `avdKey` says nothing about what the variable holds, which is a URL-like location and then only a host. The nearby comment already talks about the host part, so the name clashes with the explanation beside it.

I am renaming the local to `host` and doing nothing else. The extra key stays the same, as do the null-to-"" fallback, the `HTTP.getHost` call and the other extras, so the receiving activity needs no change. I could also split this into two variables, one for the raw location and one for the host. That doesn't seem worth it for so short a scope, and the comment already covers both steps. The variable is local, so no other code is affected. Tests need only confirm that the extra still holds the host, or "" when the location is null.